Each health chart page (blood sugar, heart rate, sleep and others) has its own analysis-list adapter and reaches the theme colour, the colour hex string, the share-button switch and the current user id through its own helper. These copies have drifted apart. The blood sugar chart fragment should use the shared analysis list and the same theme, colour, share and account sources as the other chart pages. The pages should then look and behave the same, and data should be requested and matched for the same signed-in user everywhere.

Today BaseBloodSugarChartFragment holds a BloodSugarAnalysisAdapter. It reads the theme colour from SettingsHolder.getInstance().getThemeColorRes() and formats the unit colour with ChartColors.getColorString. It decides share-button visibility with ChartColors.isShareEnabled(), and it takes the user id from Repository.getInstance().getAccount().getUserId(). The heart-rate and sleep fragments are moving to one AnalysisAdapter. They are also moving to SettingsHolder.clock!!.themeColorRes(), the AvatarLoader colour and share helpers, and AuthManager.getCid(). The new blood-pressure base fragment is written against the shared AnalysisAdapter and the AvatarLoader colour helper from the start. If blood sugar stays on its own set, it is the outlier: a different theme lookup, a different share rule, and possibly a different notion of "current user".

I swap each access for the shared one and keep everything around it the same. The bg colour for view_bg_top, colorRes and unitText all come from the shared theme and colour-hex helpers. The share button keeps its VISIBLE/INVISIBLE choice, now driven by AvatarLoader.isShareEnabled(). initRecyclerView builds an AnalysisAdapter. I'm not keeping a thin BloodSugarAnalysisAdapter wrapper around the shared one, because the other pages drop their specific adapters outright and a wrapper would only keep the divergence alive.

The user id matters most. The refresh path and the ChartUpdateHub observer both take it from the same source, AuthManager.getCid().toString(), so a refresh request and a later update event still describe the same user. Switching only one of them would break that matching. getCid() returns something that needs toString(), probably a numeric id. Whether that string equals what the old Repository account returned is worth a check, because stored readings keyed by the old id could otherwise stop showing. SettingsHolder.clock!! throws if clock is unset when the view is created. The other fragments take the same risk, but I should confirm clock is set before any chart page opens.

Elsewhere, whatever builds the items for this adapter, probably in the subclasses or this class's lower half, has to produce the shared AnalysisItem instead of a blood-sugar-specific item type. Any calls to adapter selection methods need the getSelectedPosition/setSelectedPosition names that heart rate now uses. Imports for ChartColors and Repository go away if nothing else here uses them, and the old adapter class can probably be deleted once no page references it.

A test should pin down three things. First, an update event for the current startTime triggers a refresh with the AuthManager-derived id, while events for other times, null or 0L do not. Second, share-button visibility follows AvatarLoader.isShareEnabled(). Third, the top background uses the theme colour from SettingsHolder.clock.